When the app finds a newer version on resume and the user agrees to download it, a download that fails leaves the progress dialog open forever. The dialog cannot be closed by touch or back, so the user is stuck with no explanation. A failed download should close its dialog and show the usual network-error toast, so the user can carry on using the app.

In BaseHomeFragment, confirming the update opens a horizontal ProgressDialog, downloadProcessing, that cannot be cancelled by touch or back. The download's FileCallBack dismisses it only in onResponse, and its onError is empty. Any failure therefore strands the user behind a modal that never goes away. The fix is for onError to dismiss downloadProcessing and show the toast through ToastUtil with R.string.network_error31, which is the same message NewsFragment now shows when its load fails. I'm not retrying the download. That could loop against a server that stays down, the same problem the news load had. The user can simply check again on the next resume. The comment about what dismisses the dialog needs updating to include onError. While I'm in the callback, inProgress wrongly calls super.onAfter() and should call super.inProgress(progress).

In UpdateCheckTest, the test should offer version 1.0.3, make files/smhotel.apk fail on the fake server, and press the positive button. After settling, it should assert that the latest dialog is no longer showing and that the latest toast reads network_error31.